Every fragment action and observer has to cast the result of `getBinding()` to that screen's binding class before it can reach `viewModel`. The discount create/edit action does this six times in one method. The casts add noise and repeat what each fragment already knows about its own layout. A wrong cast would only fail at runtime, not when building. Callers should be able to read `fragment.getBinding().viewModel` directly and get the correct binding type, checked by the compiler. The behaviour of these actions, including their null handling and which view-model calls they make, must stay exactly as it is.

In `CreateEditDiscountAction.invoke`, the fragment's binding is read six times, as `viewModel` through `viewModel6`. Each read casts `createEditDiscountFragment.getBinding()` to `CreateEditDiscountBinding` and then takes `viewModel`. From that point the logic is:
- If the available-discount count is zero and the coupon is not automatic, no save runs.
- If the discount method matches `shopAppId` and the create type is NEW, the crowds are either cleared or kept, `checkDiscountRules` is called and the method returns.
- Otherwise it falls through to `createEditDiscount`.

The casts exist only because `getBinding()` probably returns a general binding type rather than the fragment's own one. The same pattern appears across many actions and observers in the project. Making the binding type known per fragment is the real fix, probably by parameterising the shared fragment base. Once that is done, every one of these casts becomes redundant and can go.

I considered a shortcut: read the binding once into a local and reuse it for all six accesses. I decided against it. The code deliberately re-reads `viewModel` from the binding at each step, and each read has its own null check. The view model, or the binding's reference to it, could in principle change between those points, so collapsing the reads could subtly change behaviour. Another option is to keep the casts and only add typed accessors on this one fragment. That leaves the other dozen call sites as they are and defeats the purpose. So the edit in this file is purely mechanical: drop the cast and keep every read, every null check and the control flow untouched. That includes the `resetCrowds` block, the `try`, and the early return after `checkDiscountRules`.

Edge cases are all about keeping existing behaviour:
- A null `viewModel` at any step still skips that step in the same way.
- A null discount method still leads to the plain save.
- A missing create type still leads to the plain save.
- Only NEW with the shop-app method runs the rule check.

The cast removal itself has no runtime effect beyond no longer checking the type at the call site. That check now moves to compile time, which is the point.

Other work follows from this. The base fragment, or whatever declares `getBinding()`, needs to expose the concrete binding type. `CreateEditDiscountFragment` and the other fragments need to declare which binding they use. The `CreateEditDiscountBinding` import in this file may become unused and should be checked. Any remaining casting call sites elsewhere should be converted the same way so the pattern is consistent.

For tests, the goal is to pin down unchanged behaviour in `invoke`:
- `createEditDiscount` is called for edits and non-shop-app methods.
- `checkDiscountRules` is called, and the direct save is not, for a NEW shop-app discount.
- Neither is called when the count is zero and the coupon is not automatic.
- A null view model on the binding produces no call and no crash.

The type change itself is covered by the build compiling without casts.